The flow routers still build Conductor transactions through an opaque alias. They use a type named `i_2`, its companion `i_2.a`, a static field `i_2.g` and a factory method `a(...)`. Nobody reading ServicePaymentRouter or the other routers can tell these are router transactions, and IDE navigation and search under the library's documented names turn up nothing. The routers should refer to Conductor's router transaction type and its `with` factory by their real names. Every screen push, replace and remove must keep exactly the same behaviour, arguments and animations.

ServicePaymentRouter builds every navigation step the same way. It takes the transaction handler and grabs a companion object through `com.bluelinelabs.conductor.i_2.g`, typed as `i_2.a`. It creates a screen and attaches arguments with `FragmentExtensionsKt.withArg`. It then calls `a(screen)` to get an `i_2` transaction. Some paths run that through `AnimationKt.applyAnimation` before calling `pushTransaction`, and `openLoader` passes it to `removeTransaction`. The logic works. The trouble is the names: `i_2`, `a` and `g` say nothing about what they are, and the reader has to infer from usage that this is Conductor's RouterTransaction and its `with` factory.

The fix is to refer to `com.bluelinelabs.conductor.RouterTransaction`, its `Companion`, and the companion's `with` method everywhere the opaque names appear. In this file that covers the template and non-template branches of the start path, `openProvider`, `openCategory`, `openLoader`, `openService`, `onPaymentModel`, and the method that takes `serviceDebt`. Locals currently typed `i_2` become `RouterTransaction`, so `AnimationKt.applyAnimation` and the handler methods need to accept that type. If they are already declared against RouterTransaction, the alias was the only mismatch. That still needs a check in the animation helper and the handler classes.

I keep the local companion variable (`transactionCompanion`, `pickerTransactionCompanion`) rather than collapsing each call to `RouterTransaction.with(screen)`. That keeps this step mechanical and reviewable as a pure rename. Nothing changes in ordering, argument keys like "KEY_PAYMENT_DATA", "KEY_PAYMENT_SOURCE_DATA", "key_screen_param", "screen state key" or "KEY_SERVICE_TEMPLATE_SUGGESTION", or which paths animate. The template-start push stays unanimated, and `openLoader` still removes rather than pushes. ManageGroupRouter's `startFlow` and RepayLoanRouter's `openInfoScreen`/`openNoticeScreen` can use the static-style `RouterTransaction.with(...)`, since they had no local anyway.

The rename cannot be limited to this file. Every router that touched `i_2` has to move at the same time: ManageGroupRouter (including its import), AuthSetupRouter with its `replace` and `push` calls and horizontal animation, RepayLoanRouter, and probably others. Any leftover reference to `i_2` will stop compiling once the alias is gone. I'll grep the whole project for `conductor.i_2` and for `.g.a(` patterns to catch the stragglers.

There are few edge cases, because the values passed through are unchanged. `this.template` may be null, and that branch still routes to the service picker with `new ServicePickerParams(null, null, 3, null)`. In AuthSetupRouter, `authType` may be null and is still passed on as given. The one real risk is that `Companion.with` behaves differently from the old `a`, for example by wrapping the controller in a different tag or retain policy. I believe they are the same factory, but I'll check the library source before relying on it.

Tests should pin down behaviour rather than names. For each router entry point, a test should assert that the handler receives a transaction of the expected kind. The push, replace or remove call should be correct, and the screen should be the expected controller type, carrying the same argument keys and values as before. The tests should also confirm that animated paths still have their change handlers applied, while the template-start path and the picker pushes do not. A compile of the whole module is the first check that no alias reference survives.